The custom chat-up screen no longer builds. Its list observer and the delete dialog's cancel-button listener now live in their own classes, but the screen keeps its rows and adapter private, and the cancel listener is handed the dialog in a form it does not accept. The screen should compile again, with list updates and the delete confirmation working as before.

Right now `CustomChatUpActivity` holds `mAdapter` and `mDataList` as private fields. The separate `CustomChatUpListObserver` tries to refill the list and push it to the adapter through `activity.dataList` and `activity.adapter`, and nothing of that name is reachable. I'll make both fields `internal` and point the observer at `mDataList` and `mAdapter`. Adding getters under the old names would also work, but referring to the real fields directly is simpler. The observer's behaviour stays the same. A null result leaves the list untouched. Otherwise the list is refilled, an ADD entry is appended when there are fewer than 3 items (a null item list counts as 0), and the adapter gets the new data.

In the delete confirmation, `DialogDismissClickListener3` probably expects the dialog wrapped in a `Ref.ObjectRef` holder rather than the dialog itself. `SummonMsgListActivity` needs the same treatment for its listeners. So I'll import `kotlin.jvm.internal.Ref` and wrap `confirmDialog` in a holder whose element is set before the listener is created. The delete listener keeps its direct arguments.

A test should check three things. Cancelling the delete dialog dismisses it. Fewer than three items shows the ADD row, and three or more does not. A null result changes nothing.